In the in-app web page, tapping a link whose scheme no installed app can open (anything other than a normal web page, such as a custom scheme) should do nothing. The page should stay open as it is, with no crash, no error page and no closing. Links like mailto: should still be handed to the app that handles them.

The WebViewClient in WebActivity takes non-web links such as mailto: and passes them on as an ACTION_VIEW intent. The existing test confirms this with getNextStartedActivity. What I have not checked is what happens when nothing resolves that intent. startActivity probably throws ActivityNotFoundException and takes the page down, and the client may also finish the page after the hand-off. I want the client to catch that failure. It should still return true from shouldOverrideUrlLoading so the WebView does not try to load the unknown scheme itself, and it should leave the activity alone.

I prefer catching the exception over checking resolveActivity first. On newer Android versions, package visibility rules can make that lookup report nothing even when a handler exists, and it adds a race anyway.

In the test, checkActivities(true) on the application shadow makes Robolectric throw for intents nothing handles. A made-up scheme like "unhandled:page" then pins down three things: no exception, a true return value, and the page not finishing.